When adding a weight record, input the parser can't read (such as a lone ".") crashes the screen instead of showing the usual weight-input error. A zero weight is refused but still overwrites the remembered current weight. Malformed or zero input should be rejected with the error, leaving the stored current weight unchanged.

Right now the save handler changes commas to dots and calls Float.parseFloat on the text with no guard. A string like "." passes whatever checks run earlier and then throws NumberFormatException, which takes the activity down. Even for valid numbers, the value is written to SPUtils.WEIGHT_CURRENT before the zero check. So typing "0" shows input_weight_error and keeps the screen open, but the remembered weight has already been replaced by 0.

I'm wrapping the parse in a try/catch that shows the same input_weight_error toast and returns. That stays consistent with how zero is handled. I'm not adding a regex pre-check, because it would have to mirror parseFloat's grammar. I'm also gating the preference write on weight != 0 rather than moving it below the existing zero check, so the existing zero branch stays untouched. The value is still stored as typed, before any pound conversion. A test should seed 70, submit "." and then "0", and assert the activity isn't finishing and the stored weight is still 70.